Idle user sessions expire about a thousand times too early because the inactivity interval, probably in seconds, is compared against elapsed milliseconds. Also, credentials in a request with no raw session are checked outside the failed-attempt counting. Both should behave correctly.

The cleanup loop in JRHttpUserSessionManager compares `System.currentTimeMillis() - us.getLastAccessTime()` against `us.getMaxInactiveInterval()` directly. The elapsed time is in milliseconds. The interval is probably in seconds, in the servlet style, so sessions get logged out almost at once. I'll scale the interval by 1000L rather than dividing the elapsed time, because the long literal keeps the arithmetic in long and avoids integer overflow and truncation. I should still confirm the unit that TIMEOUT and getDefaultMaxInactiveInterval use.

In the branch where `us == null`, the code only throws when a raw session exists and its `attempts` exceeds `maxAttempts`. When `getRawSession(req)` returns null, it skips that check and goes on to validate credentials, and those attempts are never counted. Credentials should only count in the session where the challenge started, so with no raw session I return false.

Tests should pin down two things. A session must survive until its interval in seconds has passed. A request that carries credentials but has no raw session must return false.